The cloud device list screen does more work every time its list setup runs again, for example when the view is recreated or a refresh is triggered. The device list gets rebuilt several times for one database change. A single login-status update starts several server refreshes. The observer for each refresh job stays attached after the job ends. Groups the user had expanded also come back collapsed after a rebuild, although the saved expand state is read. Each change should be handled once, finished refresh jobs should stop being watched, and expand state should survive rebuilds.

The setup block in CloudDeviceListFragment subscribes to three sources. The first is the Room query from deviceDao().liveDataCloudDevice for the current login user, observed with getViewLifecycleOwner(). The second is deviceListChooseViewModel.getGroupDevicePaging(), also tied to the view lifecycle. The third is appRuntimeDataDao().query(), observed with the fragment itself as owner. Nothing removes the earlier subscriptions before new ones are added. The view-lifecycle observers are only cleaned up when the view is destroyed, so if this block runs more than once on the same view, observers pile up. The login observer is worse. Its owner is the fragment, so it also survives view recreation. Each extra copy starts another server refresh whenever the runtime record reports a logged-in state. That is probably the main cause of the repeated refresh work.

Room hands back a new LiveData instance on every query call. Removing observers from a freshly built instance would do nothing, so I need to keep the current instance of the device query and of the login query in fields. Before subscribing again I call removeObservers with the matching owner on the old one. I considered storing each anonymous Observer and calling removeObserver on it. But removeObservers(owner) says what I mean, clearing this fragment's subscriptions on that source, without turning the anonymous classes into fields. The paging LiveData probably comes from the view model as a stable instance, so calling removeObservers on it directly before observing is enough. On the first run both fields are null, which needs a guard. For the login source I must pass the same owner, this, that it was observed with, or nothing would be removed.

The refresh worker has the same shape of leak. Each call enqueues a new OneTimeWorkRequest and observes its WorkInfo LiveData with the fragment as owner, and that observer stays attached until the fragment is destroyed. I keep the WorkInfo LiveData in a local variable. Once getState().isFinished() is true I remove the observer from inside onChanged, right after dismissLoading(). LiveData allows removing an observer during its own dispatch. Because isFinished() covers succeeded, failed and cancelled, the observer goes away whatever the outcome. Later refreshes each get their own observer, so one job's finish cannot be confused with another's.

The collapsed-group problem sits inside the list rebuild. For each parent item the code looks up expandStatusMap by device id and computes expandStatus, but it never writes that value onto the parent object. The parent therefore probably keeps its default state, and the adapter draws it collapsed. Setting parent.setExpandStatus(expandStatus) right after the lookup fixes this, before the channel children are handled. A device missing from the map keeps whatever default expandStatus starts with.

Some things still need a look. I should check how the adapter reads the parent's expand flag, to be sure it uses that field and not something else. I should also check whether other code besides this fragment observes the paging LiveData. removeObservers(getViewLifecycleOwner()) only removes observers tied to this view's lifecycle owner, so anything else subscribed stays.

A test should pin down four things. Running the setup twice on the same view leaves one active observer on each source. One login-status emission leads to one enqueued refresh. A finished WorkInfo, whether it succeeded, failed or was cancelled, leaves no observer on that job. A device marked expanded in expandStatusMap is still expanded after the device list is rebuilt.